The full-update test for the devsummit conference checks the wrong exhibitor list. It expects only Acme Tools and Cloud Nine, but the sample conference data also includes Quiet Labs. The test should expect every exhibitor the update loads, in exhibitorId order.

After a complete update, the test checks the Events titles and the Exhibitors names, both read in id order through the column helper. The Exhibitors check expects exactly "Acme Tools" and "Cloud Nine". The sample data the updater imports probably holds a third exhibitor, Quiet Labs, with the highest exhibitorId. If so, the list equality fails even though the updater does its job. No production code needs to change. The fix belongs in the expectation, not the updater, and I should confirm against the fixture data that Quiet Labs really is present and sorts last by id.

I will keep the exact, ordered list comparison rather than switching to a row count or a contains check. A full list still catches a missing, extra, or misordered exhibitor, and the count alone would not. The Events check, the qmContext check, and the vintage and progress checks stay as they are. The updated test should pin down that all three exhibitors arrive in exhibitorId order.